The sync client no longer builds against the current shared utility class: it still calls helpers under names that were renamed or replaced. The client also misreads the server's reply after sending a record. It takes the numeric result code from the wrong side of the separator, so success and failure get confused. The client should build again and read the result code correctly.

The utility class has been reorganised. Its string-to-bytes helper is now toLatin1Bytes, as the debug socket session shows, and other helpers were renamed alongside it. In this file, the packet that carries targetTable, recordId, the operation, the field list and the encoded parameter still goes through the old stringToBytes. I'll switch it to toLatin1Bytes, which I expect to encode the same way. Before the zipped module download, TempR is emptied with clearDirectory. I'll call deleteDirectory with the same true flag. I still need to check that this helper behaves the way receiveFile expects, because receiveFile writes into that directory right after.

The reply parsing is a real bug. After the first five characters are stripped, statusMessage.value holds the code, the separator, then the message. The code is parsed with substringAfter, but the message is then taken with substringAfterChar, so both come from the text after the separator. The code belongs in front of it, so it should use substringBefore. I still need to check what substringBefore returns when there is no separator. A test should pin that a reply shaped like "0", separator, "OK" gives code 0 and message "OK", and that a non-zero code is reported as a failure.